The screens use many different names for the same inset and status-bar operations: setActive, setApplyInsets, setFitInsets, onInsetsChanged, doOnApplyInsets, and various statusBarHeight forms. The insets helper should expose one consistent vocabulary, and the message screen should move to it so it keeps drawing correctly under the status bar.

MessageFragment's setUserVisibleHint currently turns the insets helper on with mInsetsUtils?.setActive(true) when the page becomes visible. setupViews pushes the topbar down by a statusBarHeight property. The item click handler checks message.isJump_2 to decide between navigating to "/user/feedback" and showing a popup. Sibling screens call the same helper under other names, such as setStatusBarTransparent, setInsetsEnabled and setAutoFit, alongside listeners named setOnInsetsChanged or onInsetsChanged. That makes it hard to tell whether these screens behave the same way.

Here I switch to setFullScreen(true), take the height from BarUtils.getStatusBarHeight() instead of a per-screen property, and replace the odd isJump_2 with isJumpFlag(). I still need to check that isJumpFlag() returns the same boolean, so the feedback routing is unchanged. The same renames go into the other activities and fragments, and WalletsActivity's setAutoFit(false) becomes setFullScreen(true), which needs a close look. A test should check that the topbar's top margin equals the status bar height, and that jump-flagged messages still navigate to feedback.